The hand-written serializers such as PhoneVerificationInputSerializer decide whether to omit null or default fields through an internal, unclear `r(descriptor)` check on the encoder. That forces file-level suppression of visibility errors and an opt-in to internal serialization API. They should use only public kotlinx.serialization API, with the same omit-when-null behaviour, so they keep compiling as the library evolves.

Right now each nullable element (code, normalizedPhone, byVoice) is written only when `output.r(descriptor)` is true or the value is non-null. `r` is unclear and not public API, which is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and opts into `InternalSerializationApi`. The public equivalent is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It is also per element rather than per descriptor, so each check should pass that field's own index: 1 for code, 2 for normalizedPhone, 3 for byVoice. With those in place I can drop both file annotations. The `GeneratedSerializer` supertype may still need the opt-in, so the file has to be compiled to confirm. The link element stays unconditional, and a null byVoice still goes through the nullable path so it isn't turned into false. The same swap applies across the sibling serializers. A test should check that with default encoding off, null fields are omitted. With it on, nulls should be written at their correct indices, and a round trip should decode them back to null.